The province-selection dialog still calls helpers that the rest of the UI has moved away from. It loads its close-button images with App.loadImage, reads province names from Regions.names, and opens and closes itself through App.Dispatcher's showDialog and closeDialog. The other dialogs now go through the shared scene dispatcher and the renamed region tables. This dialog needs to follow the same conventions so that it builds against the updated App and Regions. It should keep its current behaviour: list the provinces, close on the close button or the back key, and sit on the same scene stack as the other dialogs.

Today LocationDialog builds its close button from two images loaded with App.loadImage. It fills label slots 1 to 33 from Regions.names, leaving slot 0 empty. It shows itself with App.Dispatcher.showDialog and dismisses itself with App.Dispatcher.closeDialog, both from a touch on closeButton and from KEYCODE_BACK. The sibling dialogs are moving to a different set of names. PasswordDialog and LocationPicker now load images with App.textureFromAsset, push and pop through App.dispatcher.pushScene and popScene, and LocationPicker reads Regions.provinceNames and Regions.cityNames. The older names are probably going away, so this dialog has to move with them or it stops compiling.

The fix is a straight rename, not a redesign. I point the close-button textures at textureFromAsset. I read labels from Regions.provinceNames, because LocationPicker now uses that table for the same province index it stores in GameContext.tableIndex. The open and close calls go through the instance dispatcher's pushScene and popScene. I could wrap the old calls instead, but every other dialog already calls the scene API directly, and mixing the two styles would leave two ways of managing the stack. The comment that maps array slots to region names should name provinceNames too, so it stays accurate.

Edge cases: the loop still runs from 1 to 33 over 34-slot arrays. That assumes provinceNames keeps the same indexing as the old names array, which I should confirm against Regions. The dialog also has to stay the top scene, so that popScene removes this dialog and not whatever sits below it. A test should open the dialog and check that label i shows provinceNames[i]. It should also check that both the close button and the back key leave the scene stack as it was before show().